The shared click handler that posts anime and movie comments and submits movie and series reports still reaches its reactive-stream and lifecycle types through short, unclear names such as cj.a_2, ki.b_2, li.h_2, ri.d_2 and n0_2. Several imports also point at packages the model, response and adapter classes no longer live in. The handler should compile against the current package layout and use the standard RxJava 3 and androidx types by their readable names. Comment posting, report submission, the empty-text toast and the LiveData routing must behave exactly as before.

Right now ClickActionListener builds four reactive chains. The anime and movie comment branches call addAnimeComment or addMovieComment, then g(cj.a_2.c), e(ki.b_2.a()) and c(...) with a CommentPostObserver or MovieCommentObserver. The movie and series report branches pass submitReport(...).g(cj.a_2.b) through androidx.lifecycle.b1_2.l and hold the result as li.h_2. They then build an ri.d_2 from a LiveDataRoutingConsumer and an error consumer, subscribe it with c(...), and register it with compositeDisposable.c(...). None of these names say what they do. Imports such as app.media.Movie, app.content.AdSource and app.comments.CommentsResponse also no longer match where those classes sit, and the sibling files are being moved to the same new locations.

I map each short name to the RxJava 3 API it plays the role of. The pattern g/e/c reads as subscribeOn, observeOn and subscribe. ki.b_2.a() becomes AndroidSchedulers.mainThread(). li.h_2 becomes Observable, and n0_2 becomes MutableLiveData. ri.d_2 becomes LambdaObserver, and compositeDisposable.c becomes add.

The schedulers need care. The comment branches use cj.a_2.c, while the report branches use cj.a_2.b. Elsewhere cj.a_2.b is being replaced with Schedulers.io() and cj.a_2.a with Schedulers.computation(). So I keep io for the reports and use Schedulers.newThread() for the comment posts. I do not unify them. MultiActionClickListener posts its comment on io, and it is tempting to match that, but that would change threading behaviour under cover of a rename. The job here is equivalence.

For the report branches the code itself suggests an easier route. I could call subscribe(onNext, onError) on the observable and add the returned Disposable to compositeDisposable. I keep an explicit LambdaObserver instead, passing Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That matches what the old two-argument observer did and keeps the same object being both subscribed and tracked. It also probably matches how the related-titles chain in the shared observer class is being rewritten. The cost is a dependency on RxJava's internal package, which I accept for now to stay close to the existing structure. The value from b1_2.l is typed as a raw Observable. That helper's role is still unclear to me and I leave it untouched, so I need to check that its return type is actually assignable to Observable.

Edge cases stay where they were. The TextUtils.isEmpty guard still sends empty input to the else branch. The getClass() call on the LiveData, which throws NullPointerException when it is null, stays before the observer is built. The reportLiveData.observe call with MovieDialogObserver or SerieDialogObserver runs after the subscription, as before.

Other code has to line up with this. The view models' reportLiveData fields must really be MutableLiveData<Report>, and their compositeDisposable must expose add, probably as a CompositeDisposable like the one SearchFragment now uses. The commentsService and apiService methods must return RxJava 3 Observables. The comment observers and LiveDataRoutingConsumer must implement the matching RxJava 3 interfaces. The new import paths for EpisodeListAdapter, Movie, AdSource, MediaItem2 and CommentsResponse also need confirming against the moved classes.

A test should check several things. A non-empty comment is submitted off the main thread and its observer is called back on the main thread. An empty comment never reaches the service. A successful report lands in reportLiveData. A failed report reaches the error consumer, and the report observer is added to the composite so it is disposed with the view model.